The text views and the edit text read their colour palette, font names and colour helpers from a class called c0_2 in the androidx.navigation package. Its members have single-letter names like D, E, I, t, p and G. This makes the colour and font logic hard to read and easy to misuse. These shared constants and helpers should be reachable under names that say what they are, so the styling code documents itself.

Today CustomizedEditText defaults `color` to `c0_2.D[1]` and wraps each colour in `c0_2.t(...)` before putting it on the view, except the raw colour it passes to setBackgroundColor in filled mode. In filled mode it checks `color == c0_2.D[0]` to choose between D[1] and D[0] text. Nothing in the names says that D is the palette or what t does. The only clue is how the values are used: t probably returns a colour ready to paint, so a name like `opaque` fits. TextStickerView, LayerTextView and TemplateLayerAdapter use the same holder and also reach for E (hex strings), I (font names), p (font asset file) and G (rgb to hex). I want one clearly named place for these, app.support.AppConstants, with PALETTE, PALETTE_HEX, FONT_NAMES, opaque, fontFile and hex. That beats scattering local aliases or comments that explain c0_2 in each file.

The rename has to be purely mechanical. Each call keeps the same argument and the same index, including the reliance on PALETTE having at least 52 entries and PALETTE_HEX lining up index for index with PALETTE. I change every user together, other files included, and still need to search for any remaining c0_2 references. The comments that mention c0_2 need updating too. A test should confirm that the filled and unfilled text colours of CustomizedEditText come out unchanged for PALETTE[0] and for another palette value.